Children inside this swipe-detecting layout never get a touch DOWN, because the layout swallows it. So they show no pressed state, and taps on them don't register normally. Children should see the whole gesture. A horizontal swipe still must not end in a child click.

Right now dispatchTouchEvent in EventInterceptLinearLayout records the raw X on ACTION_DOWN and returns true without passing the event on. Children never see the DOWN. On ACTION_UP, a horizontal travel over 10 px is swallowed outright, and shorter travel goes to super.dispatchTouchEvent. A child that never saw a DOWN has no touch target set up, so it can't run its pressed or click logic properly. I'll forward the DOWN to super and still return true, so the layout keeps receiving the gesture.

Once children do see the DOWN, simply swallowing a swipe's UP would leave them stuck pressed. Instead I'll briefly turn the event into ACTION_CANCEL, dispatch it, then set it back to ACTION_UP before returning true. That clears their state without firing a click. Restoring the action matters because the caller may still look at the event. I'm not using a fresh MotionEvent.obtain copy because the flip-and-restore is enough. A test should check three things: a child gets DOWN, a swipe past 10 px delivers CANCEL and no click, and a short tap still clicks.